Updating an existing flex field goes wrong in several ways. If only the length is sent, it is not checked against the field's stored type, so out-of-range lengths get saved. If only a default date is sent for a date field, it is ignored. Re-sending an existing predefined value without a default flag adds it again as a duplicate. Validating a default number on a field with no minimum or maximum fails instead of validating. Partial updates should be checked against the field's effective type, should not duplicate values, and should work when bounds are unset.

In the update path, the block that handles length and type only runs when the stored `characteristic.getDatatype()` is 1 or 2. But the range check inside it reads `flexField.getDataType()`, the request's type. When a client sends only a length, the request's type is unset, probably a default such as 0. Then neither the 1-to-10 nor the 1-to-255 branch matches, no `FLX003` is thrown, and `characteristic.setLength` applies whatever was sent. The date default has the same flaw: it requires `flexField.getDataType() == 3`, so sending only `DefaultDateValue` for an existing date field does nothing.

The fix I want is to read the type from `characteristic` in both places. As I understand the method, by the time these blocks run the characteristic's type already holds any type sent in the request, so it is the effective type. That covers type-only, length-only and combined updates with one check. I could instead fall back to the stored type when `isSetDataType()` is false, but that repeats logic the characteristic already holds. The date block keeps its current rule that sending the type without a default date resets the date default to false. Only the source of the type changes.

For predefined values, the loop over `getCharacteristicsPredefValues()` sets `isPredefinedValueAlreadyDefined` only when the string matches and the request also sets a default flag. A value that is already there, sent without a flag, counts as new and is added again with flag 'I'. I'll make the match depend on the string alone. Inside the match, the default value is updated and the row marked 'U' only when `isSetDefault()` is true. An unchanged value sent without a flag then leaves its row untouched, which is better than marking it 'U' for no reason.

The default-number validation compares `getDefaultNumberValue()` directly with `getMaxValue()` and `getMinValue()`. These are probably wrapper types that can be null when no bound was configured, so the comparison fails on unboxing instead of validating. I'll guard each bound with a null check so a missing bound means no limit on that side. The integer-length and decimals checks against `getLength()` and `getDecimals()` stay as they are. I should still confirm that those two getters cannot be null in the same situation.

Tests should pin down each case. On an existing type-1 field, a length-only update of 11 must raise `FLX003` and 10 must be accepted. On a type-2 field, 256 must fail and 255 pass. For a length-only update of 0, expect `FLX003` on both types. On a date field, sending only `DefaultDateValue` "Y" must set the date default. Re-sending an existing predefined value without a default must not create a second row or change its flag. Sending it with a default must update it and mark it 'U'. A default number on a field with null min and max must pass when it fits length and decimals, and still raise `FLX005` when it has too many digits.